The multiple status-change service loses failures. When several demands are processed and an early one fails its error checks, a later success makes the whole operation look successful. A demand whose update throws disappears from the result list instead of showing up with an error state. Some exception paths also leave no message behind: the query failure forwards to the error listing without the error object, and the completion failure records nothing. Every failing demand should be listed unchanged with an error state, the overall result should be false, and the user should see a message.

In the query step, each demand's result from `oUtilesServidorDem.comprobacionesErrores` is assigned straight to `bRetorno`. If demands are checked one after another, a failure on one is overwritten by a success on the next, and the method can return true after a partial failure. The privilege check reads the same variable, so it is really asking about the shared flag, not about the current call. The comment there says lack of privileges depends on this call returning false. I will hold the per-demand result in a local `bDemOk` and use it for the privilege test. `bRetorno` only ever moves to false, so it ends up meaning "everything succeeded".

The recovery loop has two catch blocks, one for a more specific exception and one for the generic `Exception`. Both mark the transaction for rollback, but neither adds anything to `aInfoDemDatos` and neither clears `bRetorno`. A demand that blows up therefore just vanishes from the output, and the caller still sees success. The comment about parsing `DMD_PER_REC_DEM` even says so: after the commit, a bad period leaves the row out of the list. What I want instead is for the row to be listed unchanged, taken from the screen copy `oInfoDemAntiguoPant`, with its `CAM_DEM_EST_REG` set to an error state through `UtilesDem.actualizaEstadoRegistro(..., "CAM_ERR")`. That is the same mechanism the other rows use to show status, so the screen needs no new handling.

The duplicate-row risk is the subtle part. An exception can happen after the row for index `i` has already been appended, for example once the recovery has committed and output has been built. So I only append when `aInfoDemDatos.size() == i`, which means nothing has been added yet for this iteration. That assumes the list holds exactly one entry per earlier demand, and the loop probably keeps that invariant, but I should confirm it. The same logic appears in both catches, so I will move it into a small private helper.

Inside the helper, `oInfoError` may be empty when the failure was an unexpected exception. In that case I add `ERDEM0002` so the state update always has an error to show. Afterwards I clear `oInfoError`, so the next demand in the loop does not inherit this one's errors. The helper copies with `putAll` into a new `InfoDem` instead of changing the screen object. The helper declares `throws Exception` and runs inside a catch, so a failure there would escape the loop. That seems acceptable, since it only builds a map, but it is worth keeping in mind.

Two smaller gaps remain. In `consultaDemandas`, the catch adds `ERDEM0002` to `oInfoError` and redirects to the error-listing action with `moduloDest` set to `DEM`. It never puts `infoError` into `hDatos`, so the target has nothing to display. I will put it there. In `completarCambSit`, the catch logs and returns false but records no message in `m_iip.getMapaMsgErrores()`. Adding `ERDEM0002` there gives the user something to see.

Tests should cover several cases. With several demands where the first fails its checks and the second passes, the overall result must be false, and the privilege flag must depend only on each demand's own result and error codes. A demand whose recovery throws must appear once, unchanged, with an error state, and the result must be false. An exception after the row was already added must not create a duplicate. After a failure, the next demand's row must carry no leftover errors. Finally, the query exception path should deliver `infoError` to the error listing.